Several packages each carry their own lazy-value wrapper (lang, core, lazy, support, app.values), all doing the same job. Consolidate on Kotlin's standard lazy so there is one implementation with well-known semantics instead of many duplicated, divergent copies to maintain.

VolumeObserver holds its AudioManager in a lang.LazyValue built around a ServiceLookup(app, 3). The constructor reads getValue() at once to seed lastVolume from stream 3, the music stream. That means the wrapper is forced during construction, so laziness only matters for the field's type and for who owns the cached instance. Most other holders of these wrappers do not force them during construction, and three files share core's copy of the class. I want to replace each with kotlin.Lazy, created through kotlin.LazyKt.lazy, rather than pick one homegrown wrapper and point the others at it.

Kotlin's default lazy is synchronized, and I think the old classes probably were not. Forcing it in the constructor is still fine. ServiceLookup has to work as a Kotlin Function0 for lazy() to accept it, so I need to check its type. The same goes for ConstantSupplier, NetworkClientFactory, ServiceInitializer and IndexedFunction. For this file, a test should check that lastVolume equals the music-stream volume at construction and that audioManager.getValue() returns the same AudioManager on later calls.